The edit-PIN screen's keypad listener no longer compiles against the keypad component's current callback signatures, which breaks the build. The keypad listener needs to match the component again, so the screen builds and behaves as before.

In `EditPinCodeLayoutComponent` I set an anonymous `AbstractKeypadView.OnKeypadActionListener<Pin>` on `skvKeypad`. Its `onDone`, `onEmptyBack` and `onValidationError` overrides take the keypad as `AbstractKeypadView<Pin>`. The `@Override` methods no longer match, so the interface probably now declares the keypad parameter as the raw `AbstractKeypadView` while keeping the generic `Pin` result. The other files in this change rename parameters and callbacks to fit updated APIs in the same way, so this looks like part of one alignment pass.

I type the keypad parameter as raw `AbstractKeypadView` in all three methods and leave `Pin result` and the count parameters alone. A wildcard such as `AbstractKeypadView<?>` would probably not count as an override of a raw parameter, so I copy the declared type exactly, even with the raw-type warning. All three bodies are empty, so runtime behaviour does not change. The real check is that the module compiles and the listener is still registered on `skvKeypad`. I still need to look for other implementations of this listener elsewhere.